LanguageListResponse exposes its languages and proficiencies as raw, untyped lists, so every caller has to cast elements and gets unchecked warnings. Both lists should carry their element types, the way languageTableList already does, so callers get compile-time checking without casts.

Right now the languages and proficiencies fields are declared as raw java.util.List, and their getters return raw List too. The sibling field languageTableList is already typed as List<model.LanguageItem>, so the class is inconsistent. Callers of getLanguages and getProficiencies probably iterate and cast each element, and any mismatch would only show up at runtime. I'll parameterize the fields and getters as List<SpokenLanguage> and List<ProficiencyInfo>, which are the element types these lists are meant to hold.

I'm only changing the generic signatures, with no wrapper or conversion step, because erasure keeps the runtime behavior and serialized form the same. Existing casts at call sites still compile, though they become redundant. Callers that assign the result to a raw List still compile. Callers that expect some other element type, or that populate these lists with mismatched objects, would now fail to compile, so I still need to check the code that fills these fields, probably deserialization or setters elsewhere. A compile-level test that reads elements as SpokenLanguage and ProficiencyInfo without casts is enough to pin this down.